Building a toString or hashCode in these value classes goes through a class called ViewInflater. It lives in several different packages and uses different method names for the same job. Its name also says nothing about string or hash work. I want these string-building and hashing helpers consolidated under one clearly named text utility, so value classes are consistent and readable.

Right now InventoryCounts builds its toString with a StringBuilder chain and finishes it with ViewInflater.appendLast. That call appends the last int field plus ")" and returns the string. Sibling classes do the same thing through ViewInflater variants imported from text and j8, under names like finishWith, appendIntAndBuild and appendLast. Hash helpers are scattered the same way: combineHash, hashWith and addHash. The name suggests view inflation, which misleads readers, and the duplication makes each class harder to check.

I'm pointing InventoryCounts at StringUtils.appendAndBuild with the same builder, the same allPhysicalInventoriesCount argument and the same ")" suffix. The output text should stay byte-for-byte identical. I'm doing this instead of keeping per-package aliases so that every caller in app.home.menu shares one helper. The other callers need the same swap, and so do the hash helpers. A test should pin the exact toString output of InventoryCounts, including the closing parenthesis after the last count.